When Xiaomi sign-in fails, for example because the device has no Xiaomi account, the login screen does nothing at all. The user should see a failure message asking them to try again later, stay on the login screen, and remain signed out.

Today OAuthResultTask handles the outcome of the Xiaomi OAuth future. When there is a result, it forwards it to the activity. When it ends with an exception instead, the else-if branch on e just drops it, and a comment says errors are ignored. So a failed authorization gives no feedback. The user taps the Xiaomi button and nothing happens. The fix is to show a toast in that error branch through the project's OnlyToast helper with "登录失败，请稍后重试". I keep the change to the error branch. The success path, and the case where both result and exception are null, stay as they are.

For the test, I build LoginNewActivity with no Xiaomi account on the device, click linearlayoutLoginXm, and let background work settle with StartApp.settle. Then I assert through ShadowToast that the latest toast is exactly that message, that LoginSettings.hasLogin() is false, and that the activity is not finishing. This probably relies on ShadowToast seeing the toast that OnlyToast shows, which is worth confirming.